When a logged-in user or vendor opens the chat name screen to edit their name, the field shows the stored name but is locked, so it cannot be changed. The current workaround is to blank the stored name. The edit screen should show the current name and let the user change it. That new name is what gets saved and sent. In normal chat entry, a stored name should still stay locked.

Right now ChatActivity reads the stored user_name or vendor_Name, and user login takes precedence. If the name is non-empty, it puts the name in the field and sets focusable, focusable-in-touch-mode and clickable to false. An empty name leaves the field editable. The edit flow reaches the same code, so someone who already has a name sees it frozen. Clearing the stored name before opening the screen makes it editable, but then the current name no longer appears in the field, and the app's own data gets altered just to unlock a view. The activity already has isUpdateName to tell edit mode apart. The smallest fix is to pass that flag to the three setters in both the user and vendor branches, in place of the hard-coded false. Outside edit mode the field stays locked as before. The empty-name branches stay as they are. I also reword the comment to mention edit mode.

A test should open the edit screen through the real started intent, without clearing user_name first. It should check four things. The field shows the existing name. It is focusable in touch mode. Typing a new name and saving sends it as Name to save_users_data.php and stores it locally. Reopening chat afterwards should show the new name.